A few helpers keep their results in placeholder variables such as `ret`, `retVal` and `tmp`, so a reader has to work out what each one holds. The variables should have names that say what they mean, and the helpers should behave exactly as they do now.

`deleteCalendar` starts a local `ret` at false. It assigns it from a `contentResolver.delete` call on `Calendars.CONTENT_URI`, filtered by display name, inside a try that prints the stack trace on failure, and then returns it. `hasCalendarEvent` keeps a `retVal` that becomes true only when the query's cursor has `moveToFirst()` true and a count above zero. It then closes the cursor and silently swallows any exception. Neither name says what the boolean means, so I'm renaming them to `deleted` and `found`. I'm renaming the `tmp` holding the NFD-normalized text in `unAccent` to `decomposed` at the same time.

The code suggests bigger cleanups, such as returning directly from inside the try or wrapping the cursor in `use`. I'm leaving those alone, because they could subtly change how closing and exceptions are handled. This should stay a pure rename. Each rename is local to its function, but I still need to confirm that no new name shadows something in scope. Tests should still pin the existing behaviour. `deleteCalendar` returns false when the delete throws. `hasCalendarEvent` returns false for an empty cursor or a failed query. `unAccent` turns "é" into "e".